When a TrueType font is loaded only by name, with no BaseFont in its dictionary, it ends up with no name. It then gets no proper substitute mapping: "CourierNew-Bold" should map to "Monospaced-BOLD". The fonts a page creates through the resource handler should also be able to share the TrueType programs they have already read, so the same font data is not read again for each font.

In the resource handler, the TRUETYPE case builds a TrueTypeFont with null as its third argument, so nothing read for one font can be reused by another on the same page. I plan to keep one map of font data on the handler and pass it to each TrueTypeFont it creates. That way all TrueType fonts of a page can share one cache. The map starts empty and is typed as Map<String, Object>, because TrueTypeFont takes it as a plain map. The other font types keep their arguments as they are.

In FontBase, initFont receives the substitute name but keeps it only as fileName, when it names a file. loadFont takes baseFontName only from the BASE_FONT entry, so a placeholder dictionary leaves the name null. I will keep the given name and use it when BASE_FONT gives nothing. The test should load a placeholder TrueType object under the name "CourierNew-Bold" and check that fontMapping is "Monospaced-BOLD".